ResponseParser.parse splits a response's "result" field into two name=value pairs. It calls JSON and string helpers whose names are unclear and that take extra placeholder arguments. The parser should use the shared JSON helper and plain, readable string functions, and its behaviour must stay exactly as it is.

Today parse turns the text into a JSONObject through JsonUtils.parseObject$default, with filler arguments. It reads "result" with optString, which gives an empty string if the key is missing, and "encryption" with optBoolean, which gives false. It then splits the result on '&' with StringsKt.o0 and takes the text after '=' in the first two parts with StringsKt.v0. None of these names says what it does. I switch to JsonUtils.toJsonObject and to StringsKt.split with ignoreCase false and no limit. For the values I use StringsKt.substringAfter and pass each part itself as the value to return when it has no '='. Passing that value explicitly keeps the usual behaviour, where a part without '=' comes back whole. It also removes the trailing default-mask arguments.

There are edge cases to keep. toJsonObject throws JSONException on non-object text. An empty or single-part result still makes get(1) throw IndexOutOfBoundsException, so callers must catch it. Parts after the second are ignored. A value containing '=' keeps everything after the first '='. Other callers of the old JSON helper probably need the same switch, and that still needs a look. Tests should pin down a normal "a=1&b=2" result, a part without '=', a missing "encryption" key, and the throw when there is only one part.